Editing a match player's photo is unreliable. If Android ends the app while the camera is open, the photo just taken is silently not uploaded when the player is saved. A photo pick that returns nothing still discards the player's current avatar. A failed crop crashes the screen. A failed save only re-enables the button and gives no message. The avatar can also fail to appear now and then. Taken and cropped photos should survive the app being restarted, failures should show a clear message, and the existing photo should stay put unless a new one is actually chosen.

Today EditMatchPlayerActivity keeps the camera output path only in the playerPhotoPath field. captureImage sets it before starting CaptureImageActivity because the camera result does not carry the path back. If the process is killed while the camera is open, the recreated activity starts with playerPhotoPath null. onActivityResult for REQUEST_TAKE_PHOTO then has no file to read, and submitPlayerUpdate sends no photo. I want to write the path into the saved instance state in onSaveInstanceState under a private key, and read it back in onCreate from savedInstanceState. A ViewModel would not help, since it does not survive process death. The path is a small string, so the Bundle is the right place for it.

The avatar is loaded through Picasso with an anonymous Target that is passed inline. Picasso holds targets weakly, so that object can be collected before onBitmapLoaded runs. When that happens the avatar never shows and loadedProfileBitmap stays null. I'll store the target in a field, assigned with also when it is passed in, and add a comment saying why. Keeping a strong reference is enough; the activity owns it, so it goes away with the activity.

loadedProfileBitmap takes priority over the local file in submitPlayerUpdate. The REQUEST_PICK_PHOTO branch cleared it unconditionally, and the comment there admits this runs even when the pick returns no data. A pick with no data therefore dropped the loaded avatar with nothing to replace it, and the save then probably sent no photo at all. The real moment a picked photo replaces the avatar is when the crop succeeds. So I'll move the clearing into the crop-success handler, next to where playerPhotoPath becomes the cropped file's path. The REQUEST_TAKE_PHOTO branch keeps clearing it as before. I'll also reword the comment in submitPlayerUpdate to say a cropped or taken photo clears the bitmap.

onActivityResultCropImageError currently throws the UCrop error out of onActivityResult, which crashes the screen. Instead I'll show errorAlert with an upload_photo_error_crop string and leave the photo state untouched. A crop error should not change what gets uploaded.

On the save side, the match observer treated every non-Success state the same way and only re-enabled submitButton. EditPlayerViewModel is changing to post Resource.Failure when updatePlayer errors; until now that error went unhandled in its subscribe. Failure therefore needs its own branch that re-enables the button and shows errorAlert(R.string.error_player_not_saved). Both new strings have to exist in the resources. Loading and the other states keep the old behaviour of re-enabling the button.

Tests should pin down the process-death case. They should take a photo, save instance state, rebuild the activity from that Bundle, write a JPEG to the requested EXTRA_OUTPUT path, and deliver the camera result. Then, after submitting, the saved message should appear, a photo upload should reach the server, and the player's photo URL should be non-empty. A second test should cover a picked photo that cannot be read or cropped: it should show the error text rather than crash. The Failure path of the save would be worth a check as well: the button becomes enabled again and the error message shows.